On the free-practice statistics screen, values containing ".0" anywhere are shown wrong. For example, "10.05" appears as "105". Only a trailing ".0" should be dropped, so "85.0" still shows as "85", while other decimals stay as they are. Statistics must be read correctly.

Today mySetText calls content.replace(".0", ""), which strips every ".0" in the string, not only one at the end. The method's own comment records the result: "10.05" turns into "105". That is a real misreading of the data, not a cosmetic issue. What is wanted is to hide a whole-number float's ".0" suffix and leave everything else alone. I'll check content.endsWith(".0") and, when it's true, take content.substring(0, length - 2). Otherwise I pass the content through unchanged. Empty or null content still falls back to "0", and the prefix and suffix handling stays the same.

I could parse the string as a number and reformat it. That would change other cases, though, such as "85.50" or non-numeric text. A suffix check is the narrowest fix. On edge cases: "100.0" becomes "100", "10.05" stays "10.05", "0.0" becomes "0", and a bare ".0" becomes an empty middle part. The doc comment needs to be updated to match. Tests should cover each of these inputs, plus the null and empty fallback.